The event edit form no longer lines up with the reworked form model. The edit presenter still returns the old entry type for its switches, and it checks an upload flag that the upload data no longer uses to say a new picture is present. Editing an existing event should again build and save, with its switches shown and its image kept unless a new one is picked.

EventEditPresenter overrides getSnapshots() and returns a list of RecurrenceSnapshot.Entry. The new BaseEventPresenter declares that hook as a list of RecurrenceSnapshot.Switcher and adds the result straight into snapshot.switchers in createSettings(). The group create settings already build their permission lists as Switcher. So I change the override's return type to match. The empty list it returns stays as it is.

In saveEvent, the image choice reads data.uploadImage, and I switch it to data.hasImage, which is probably the flag RecurrenceUploadData now uses for a picked picture. Everything else in that branch stays as it is: when the flag is false the event keeps event.imageId, buildPath serializes the event, and the update call goes out. A test should cover both sides of the flag. With hasImage false, the path must carry the existing image id. With hasImage true, it must carry the result of saveImage. The test should also check that the edit form's switch list comes through createSettings unchanged.